Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the onCreate setup harder to read. The casts should go, with no change in behaviour.

In InformacionDelServicioDetallada.onCreate, each field is bound through a cast: titulo, estado, origen, dirOrigen, destino, dirDestino, fecha and conductor to TextView, foto to ImageView, estrellas to RatingBar, observacion to EditText, and btnCalificar to Button. Because findViewById now returns a type parameter bounded by View, the compiler infers that type from the declared field, so each cast only repeats what the field's declaration already says. Removing the casts keeps the bytecode behaviour the same, since the generic method still does an unchecked cast at the assignment, and a layout/type mismatch would still fail with a ClassCastException at that point. Nothing else in onCreate needs to change. The setContentView call and reading the "id" extra stay as they are.

I'm applying the same cleanup consistently across ConfirmarServicio, UbicacionConductor, SetObservaciones and the Servicios fragment, including view.findViewById and the custom EditTextBackEvent field. I'm not doing it in just one screen. One exception: the SupportMapFragment lookup through findFragmentById is not generic and returns a plain Fragment, so the cast is still needed and it stays. No new test is warranted. A clean build, plus opening each affected screen to confirm the views still bind, is enough to pin this down.